The card fragment's header still uses the old helpers from the feed10 package. These are the top-level `joinWithSeparator` and the `accessibilityLabel` extension on the episode. The fragment needs to move onto the consolidated program-details formatting API. Its subtitle joining and the episode accessibility description should keep behaving the same, so the call sites keep compiling and screen readers still get the episode description.

Right now CardFragment imports `app.feed10.joinWithSeparator` as a top-level function. In the header-binding code, it sets `episodeDescription` from `episodeOf?.accessibilityLabel(header.context)`. The feed10 formatting helpers are probably being gathered into `ProgramDetailsFormatter`. Its joining helper is `joinNonEmpty`, and the episode accessibility text comes from `getAccessibilityText`. The old names probably no longer resolve.

I could rename every `joinWithSeparator` call in this file. Aliasing the import keeps the change small. This only works if `joinNonEmpty` takes the same arguments and skips empty parts the same way, and I still need to check that. The null-safe call on `episodeOf` stays, so a missing episode still leaves `episodeDescription` null. The subtitle visibility logic stays as it is: visible only when the text is not blank, otherwise gone. A test should check two things. First, the joined subtitle text is unchanged, including the case where parts are empty. Second, `episodeDescription` matches what the old label produced.